ImHelper refers to the Gson type of a transparent command's params under the opaque alias e_2. Other files are moving off such aliases too. This makes the code hard to read and out of step with TransCmdMsg. ImHelper should use the real Gson type name so the IM command path reads plainly and stays consistent.

In ImHelper's handling of cmdMessage with msgType 5, on the UI thread, I take cmdBody.params from getTransCmd() and hold it in a variable typed as com.google.gson.e_2. If it is non-null I turn it into a string with toString(). The name e_2 is unclear, and TransCmdMsg is being updated to declare params as JsonObject and read it as JsonElement in getParamJson. The fix I want is to import com.google.gson.JsonElement and type paramsObj with it. I choose JsonElement over JsonObject because only toString() is needed, and a JsonObject value fits a JsonElement variable.

Behaviour should not change. The null check and toString stay as they are. Most of the other files in this sweep also add an import of logging.Logger2, so I add it here for consistency even though this spot does not use it yet. I should check that the logging.Logger2 class resolves, and compile the module. A test could send a type-5 command with and without params and check that the string handed on matches getParamJson.